When the broadcaster's live activity opens, it starts listening to the accelerometer for device orientation and never stops. After the activity is destroyed, the sensor keeps running and the activity stays referenced. That wastes battery and leaks memory. The listening should end when the activity is destroyed.

Today, when MainApp reports the user as logged in, AvActivity creates a DeviceOrientation and calls start() on it without keeping the object. start() registers a fresh OrientationListener for the accelerometer with the SensorManager and drops that listener too. Nothing holds a handle to it, so nothing can unregister it. The listener takes the DeviceOrientation, which was given this activity as its context, so the registration probably keeps the destroyed activity reachable. It also keeps the sensor active.

My plan is to have DeviceOrientation keep the listener it registers and offer a stop() that unregisters it. AvActivity then stores its instance in a field and calls stop() in onDestroy, next to the existing unregisterReceiver call. The field stays null for viewers who are not logged in, so the null check matters. unregisterListener with a listener that was never set also still needs a look. A test should pin down that after onDestroy the SensorManager no longer holds the listener for either kind of user.